Several names in the bubble wallpaper code describe the wrong thing, which misleads anyone reading it. The region picked by the "type" setting is called a background texture but is drawn as the bubble sprite. The flake sprite is named after coins. Other names are vague. They should say what they hold, with no change in behavior.

Today BubbleColors keeps a static `backgroundTexture`, and `applyBackground` sets it to `secondItemRegion` for type id "2" and to `firstItemRegion` for any other id. The engine then passes that field to `bubbles[index].draw`, so it is the bubble's sprite region, not a background. The real background is `WallpaperAssets.background`, and the shared word invites confusion. I am renaming to `bubbleRegion` and `applyBubbleType`, which match the "type" preference that drives it. I am renaming rather than moving the selection into WallpaperAssets, because the engine already reads it from BubbleColors and this stays a naming-only change.

Every caller has to follow. That covers the engine's `initialize` comment and its two `onSharedPreferenceChanged` branches, the draw loop, and the assertions in SpritesTest and BubbleWallpaperServiceTest. While I am in WallpaperAssets, I am renaming `coinRegion` to `flakeRegion`, since the flakes are drawn with it, and I am updating WallpaperAssetsTest to match. I am also giving clearer names to `stream2`/`bitmapdata` and to the `affectParallax` parameter of `setFiltering`. The existing tests should still show that id "2" selects the second region and that "3" falls back to the first.